The output parameter of the cart's add-item helper is called currentTotalQuantity, but when an add is refused it actually holds the cap that was hit, either the purchase quota or the stock. The callers compound the confusion by naming their holders ttl and old, and the local running sum is also called ttl. Anyone reading the quick-order path, or the limit callback it feeds, can easily take this value for the cart total. Please rename these parameters and locals so the names match what they hold. The behaviour must stay exactly as it is now.

At present tryAddItem works out the new cart count for a product and colour/size choice. It starts a local ttl at the requested quantity and adds the existing getCountInShoppingCart of any matching item. It compares that sum against getQuota first and then against stock, using the per-choice stock from getSeriesData when cpos is non-negative. It returns 0 or 1 on success, 2 when over quota and 3 when over stock. On 2 or 3 it writes the quota or the stock into the MutableInt parameter currentTotalQuantity. Separately, oldQuantity receives the previous cart count of a matching item.

The problem is only naming. currentTotalQuantity never receives the total. It only ever receives a cap, which is the quota on result 2 and the stock on result 3. The Javadoc already describes it as the upper limit returned on overflow, so the parameter name disagrees with its own documentation. The local ttl is the real running total, but the abbreviation means little to a reader. In addItem and in the quick-order method the holders are also named ttl and old, which repeats the wrong idea. The quick-order caller then passes ttl.getValue() into callback.onItemLimited as though it were a total. In fact it is the limit the user hit.

I will rename the parameter to limit. That name matches the Javadoc and the existing comment about "超额时返回上限". The local becomes total, because that is what it accumulates. In both callers the holders become limit and oldQuantity, matching the parameter names. In addItem the clone nu becomes copy. The English example in the method comment is updated to say "total 5 > 4" and "limit 4". An alternative would be to return a small result object instead of using MutableInt out-parameters. That would touch more code and the callback signature, and the request is for a rename only, so I am keeping the shape as it is.

Behaviour must not change. Every comparison stays the same: `total <= getQuota()` is checked before the stock test, so when both caps are exceeded the result is still 2. Stock is still refreshed from newGoods before the check. The new-item branch still mutates and adds newGoods itself, which is why addItem passes a clone. I will check that each rename touches only identifiers and that no write goes to the wrong holder. This matters most in the quick-order method, because its holders live outside the loop and are reused across items. That reuse stays as it is.

Nothing else should need to change. The parameters are private or local, and the onItemLimited call keeps its argument order. The callback interface's parameter names probably deserve a look in case they carry the same misleading wording. That is outside this change unless it is trivial.

A test should pin down the example from the comment. With 3 already in the cart, a quantity of 2 and a quota of 4, the add returns 2, the limit is 4 and the old quantity is 3. A stock-bound case should also be covered, where the quota is satisfied but stock is lower; it should return 3 with the limit set to the stock. When both caps are exceeded the result should be 2. A successful add should leave the item's count at the summed total. For quick order, onItemLimited should receive the limit rather than a cart total.